The pipeline list fragment polls item status on a timer that is never stopped. When the page becomes visible again, the old timer keeps running next to the new one. The timer also outlives the fragment after it is destroyed. Polling should run once and stop when the fragment goes away.

When the fragment becomes visible to the user, the visibility callback builds a fresh Timer and clears polling so that scheduling can start again. It never cancels the Timer it replaces, though. Each time the page comes back into view, an earlier timer is left running with its scheduled tasks, and the polling work stacks up. Nothing cancels the timer when the fragment is torn down either. Its thread can then keep firing and touching the adapter and views after the fragment is gone. onPause only calls super.

I'll cancel any existing timer before creating the new one in the visible branch. I'll also override onDestroy to cancel the timer and null it out. I'm choosing onDestroy over onPause because visibility, not onPause, is what drives polling here. Stopping on pause might clash with how the hidden branch already handles the timer, and that still needs a look. A test should show that toggling visibility several times leaves one active timer, and that no task runs after destroy.